The link-redirect activity and the classes built on it no longer fit together. The TV activity and the video link handler are written against a base class shape it does not offer, and the base activity imports a scheduler helper and calls a logging method that probably are not available here. I want the redirect flow to build and run again, so that incoming links still reach the right handler.

Today the base activity checks a missing intent through isIntentMissing(), then shows an error toast and finishes. It logs with L.log, imports HandlerSchedulers from a schedulers package, and its RedirectHandler interface requires each handler to implement canHandle itself. Meanwhile VideoLinkRedirect ends in a boolean "match" check, and TvLinkRedirectActivity still overrides a createRedirects() that the base no longer declares. Rather than rewrite every handler, I keep canHandle but give it a default body: isApplicable(intent) && matches(context, intent). isApplicable defaults to true and matches becomes the abstract hook. This lets handlers written around a match check slot in unchanged, though a handler that overrides canHandle directly must still implement matches. The && short-circuits, so matches never runs when isApplicable is false.

For scheduling, I alias the RxJava 3 AndroidSchedulers import to HandlerSchedulers. The existing call sites keep their names, though I still need to check that they only use members AndroidSchedulers provides, such as mainThread(). I switch L.log to L.d. I rename isIntentMissing to shouldFinish, because a subclass may want to bail out for reasons other than a null intent. The default stays intent == null, and the early return still comes before the progress view. TvLinkRedirectActivity has to move to a lazy redirectHandlers override. Tests should pin down three things: a null intent toasts and finishes, canHandle follows matches by default, and matches is skipped when isApplicable is false.